The full-screen list dialog crashes when Android recreates it, for example after process death or a configuration change. Its title, theme colours and adapter are only set when the dialog is first shown, so the recreated instance has none of them. It should close quietly instead of taking down the app.

Right now GenericFullScreenListDialog relies on lateinit properties (title, themeColorsLiveData, itemAdapter) that the show init block fills before onCreateView. The comment above them even says it throws otherwise. When the system restores the fragment on its own, that block never runs. Inflating and binding then hits an uninitialized property and crashes. The values are live objects like an adapter and LiveData, which can't go into arguments or saved state. So I won't try to restore them. I'll have onCreateView check ::itemAdapter.isInitialized, call dismissAllowingStateLoss and return null. I use the state-loss variant because the restore can happen after state is saved. Checking only the adapter seems enough, since all three are probably set together in the show block.

GenericBottomSheetListDialog has the same pattern, so it gets the same guard and an updated comment. The rest of the view setup I leave alone. A test should recreate the fragment without running show and check that it gets dismissed rather than throwing. A normally shown dialog should still inflate.